The gender view model, like the other profile-wizard view models, keeps its injected dependencies, its live-data holders and its error handler private. Code outside the class, such as Java callers or tests, cannot reach them. Its error events and debug logging also still use parameter names that no longer match the event classes and logger. Open these members up and bring the naming in line, so everything compiles and the wizard screens stay consistent.

Today GenderViewModel takes logger, resourceProvider and dataSource as private constructor properties. It keeps mutableGenderState and mutableGender private and exposes them through read-only genderState and gender. onError is private. For an EmptyIoException it posts GenderEventError with the localized connection_error string, and for a ServerException it posts the exception's message, in both cases through a parameter called error. Anything else goes to logger.logDebugError with message and throwable. The same change is happening in the Name, Birthday, LocationDetails and Children view models, and those error events now take message. logDebugError probably takes tag instead of message now. This file has to follow or it will not compile.

I'll mark each constructor property and each live-data field @JvmField val so it becomes a plain public field for Java callers, not a getter. I'll make onError public. Keeping the mutable holders hidden behind the read-only aliases is the obvious alternative, but that is exactly the access that is missing, and matching the sibling view models matters more. The behaviour of onError stays the same: the same branches and the same strings. A test should call onError with an EmptyIoException and check the connection_error message. It should do the same with a ServerException and check the server's text. With any other throwable it should check that no event is posted and the logger receives the message as its tag.